On startup the main "Air Properties" screen shows its toolbar with a settings menu entry, but nothing guarantees a navigation icon is there. The toolbar should show a navigation icon as soon as the screen opens, and the startup test should catch a regression.

The startup test `startShowsAirPropertiesComputedFromTheDefaults` checks the title, then casts `R.id.toolbar` inline and asserts that its menu holds `R.id.action_settings`. It says nothing about the navigation slot. `Toolbar.getNavigationIcon()` returns null unless something sets one, so a missing icon would pass unnoticed. Where the icon gets set is probably in `MainActivity`'s toolbar setup, either a direct call or a drawer-style toggle. That part still needs a look, and the activity may need to change so the icon exists right after start.

In the test, I'll hold the toolbar in a local variable so the navigation-icon check and the settings-item check share one lookup instead of casting twice. I'll assert only that the icon is non-null, not which drawable it is. That keeps the test from being tied to one resource while still pinning the behaviour. The title check, the three input layouts, and the default "101.325" kPa assertions stay as they are.